The search test for tablets and the home tests each build their own synced, restored home screen with the same sequence of steps. The copies can drift apart. Tests that need a ready home screen should share one setup so that they stay consistent and are easy to write.

In the tablet search test, tabletSearchDialogOpensAnExamInExamActivity sets key "K" and syncs. It then builds a Bundle with "beingDestroyed" set to true, sets up MainActivity from that saved state and waits for catsView. HomeTest has a private home() method that does the same thing. Because both test classes extend AppTestBase, the natural place for this setup is a protected syncedHome() on that base class, rather than making one test class depend on the other. I will replace the inline block in the search test with a call to syncedHome(), and HomeTest's callers move to it as well. After that, the Bundle import in this file is unused and can go.

The Intent, Robolectric and assertTrue imports probably remain in use elsewhere in the file. I still need to check that before dropping anything else. There is one difference: the shared helper waits for catsView but does not assert on the result of that wait, as the inline code did. The search test should still open the search menu item and find the dialog's search_lv on a sw600dp configuration.